The request wrapper behind TaskViewModel has methods called loadStudentByName, loadStudentCourses, loadStudentScores and so on. Those names say nothing about the homework endpoint each one actually calls. One of them even deletes media, and another marks a view flag. Their parameters are labelled class_id and subject_id, yet they carry homework ids, resource ids and tags. Anyone tracing a ViewModel call to the network has to open the wrapper and match each method by hand. I'd like each wrapper method, and its parameters, to be named for the operation it performs, with no change in behaviour.

TaskViewModel is a thin layer today. Each public method, such as submitStudy, requestCourse, loadBook, queryRecords, recordProgress, addTag and finishTask, forwards its arguments and one of its LiveData streams to the StudentRequest presenter. StudentRequest in turn wraps a single HomeworkApi call and passes the returned subscription to addDisposable. The trouble is the middle layer's names. loadStudentByName calls HomeworkApi.changeViewFlag, loadStudentCourses calls checkNotReadResources, loadStudentScores calls deleteMedia, and loadStudentReport calls getActivityInfoByResourceId. The parameters are called class_id and subject_id everywhere except loadStudentByName, even where the value is a homework id, a media id or a tag. The doc comments compound this by describing a "scoreType" or a "timeout" string that is really a tag.

I could invent fresh descriptive names. I think it is better to mirror the HomeworkApi method each wrapper forwards to, so that changeViewFlag wraps changeViewFlag, deleteMedia wraps deleteMedia, and so on. That gives a one-to-one, searchable mapping from ViewModel to network call, and it avoids a second vocabulary that could drift from the API's. I will give the parameters the meaning the API uses, such as homeworkId, resourceId, schoolClassId, mediaId and tag, and reword the doc comments to match. For the methods whose bodies I am not rewriting directly, like the ones behind submitStudy, requestCourse, loadBook and loadLesson, I will check which HomeworkApi call each actually makes before choosing the name. I should not assume the pattern holds.

The public surface of TaskViewModel stays put. Its method names, its parameter names and its doc comments are left alone, so callers in activities and fragments are not touched. Inside each ViewModel method only the presenter method name changes. The arguments stay in exactly the same order. That matters most for loadHistory, where the stream is the last argument rather than the first, and the renamed changeViewFlag keeps that shape. Nullability behaviour also stays as it is. Streams like studyData, queryData, lessonData, tagData and answerData are still dereferenced with !!, so the corresponding getter must still be called first. recordProgress still uses a safe call and silently does nothing when presenter is null. This is purely a rename, so I will not change any of that in the same step.

The edge cases are all about getting the mapping wrong. Several wrappers share the signature of an observer plus two or three Strings. A swapped name would still compile and quietly hit the wrong endpoint. For example, getExamStatByResourceId and getActivityInfoByResourceId both take a homework id, a resource id and a tag. I will pair every ViewModel method with its new presenter name by checking the old wrapper's body, not by guessing from the ViewModel method's own name.

Anything else that calls StudentRequest's old method names will stop compiling once the wrapper is renamed. Other ViewModels or screens probably share this presenter, so I need a project-wide search for every old name and to update each call site alongside this file. The compiler will catch missed references, but not a call moved to the wrong sibling method.

A useful test substitutes a fake or spy for the presenter, or for HomeworkApi. It calls each TaskViewModel method and asserts that the expected HomeworkApi operation receives the same LiveData and the same arguments in the same order. It should also confirm that recordProgress does not throw when presenter is null. That pins the routing, which is the only thing a rename like this can break.